The conference-service watch code is hard to read and maintain because the calls it makes on the watch info and on NotifiableHelper carry one-letter names. On the watch info, `a` means both "add a watcher" and "fire an event", and `b` means "add a watcher with a thread mode and timeout". On NotifiableHelper, `a` means find a field, read a value and write a value. Readers cannot tell what any call does without opening the helper. We want descriptive, consistent names across the conference and chat watch classes, with no change in behaviour.

Today every `addXxxWatcher` overload in MHWatch4ConfService forwards to the watch info. The overloads that take a mode and a timeout call `b`, and the one-argument overloads call `a`. The HA properties (haStatus, haMaster, haSlave, haActive) follow the same scheme. Each holds a `Field` resolved once through `NotifiableHelper.a(this, "name")`. Each getter reads through `NotifiableHelper.a(field, this)`. Each setter compares the old and new values with `ObjectUtil.a`, writes through `NotifiableHelper.a(field, this, value)`, and then calls `getWatchInfo().a(new HA_XXX(old, new))`. The name `a` therefore does different jobs depending on how many arguments it gets and of what type. The worst case is on the watch info, where `a(watcher)` and `a(event)` differ only in the argument type.

The problem is readability, not correctness. A reader has to check the argument type to tell whether a line registers a watcher or notifies one. That is error-prone in a file that is almost entirely such calls. Some of the other watch classes already move in the same direction. MHWatch4Conf still resolves its many fields through `NotifiableHelper.a`. MHWatch4ChatContentCall writes through a named setter and fires events through `notifyEvent`. ConfManager registers watchers and parent links on the watch info by name. I want this file to use the same vocabulary: `addWatcher` and `addWatcherWithMode` for registration, `notifyEvent` for firing, and `getField`, `getValue` and `setValue` on NotifiableHelper.

I am only renaming call sites here. I could have added named wrappers next to the old methods and left the callers alone. That would keep two names for each operation and leave the ambiguity in place, so I prefer to rename throughout. The renames must line up across files. In ConfManager, `addUpstream` becomes `addParent`, and the timeout wait on the push connection goes through `addWatcherWithMode`. In the chat call class, `setField` becomes `setValue`. The watch info class and NotifiableHelper themselves still need a look, to confirm they expose exactly these names. Any other callers in the project also need checking so the build stays consistent. I am leaving `ObjectUtil.a` in this file untouched for now.

Behaviour must stay identical. Each field is still looked up by its string name when the instance is created, so "haStatus", "haMaster", "haSlave" and "haActive" must still match real fields. The long and boolean values are still stored boxed through `Long.valueOf` and `Boolean.valueOf`, so the casts in the getters stay valid. The order in each setter is unchanged: compare, write, then notify. A watcher that calls the getter during the event therefore still sees the new value. An equal value still leaves the field alone and fires nothing.

Overload resolution needs one check. Once the event path has its own name, `addWatcher` should only have to resolve among watcher types. I need to make sure each watcher and combined-watcher type still binds to the intended overload on the watch info. That overload must be the one with the matching signature, not a more general one that would register the watcher differently.

A test should pin the unchanged contract. Setting a different value on each HA property should update the getter and deliver exactly one event, carrying the old and new values, to a watcher added through each overload. Setting an equal value should deliver nothing. A watcher added with a mode and timeout should still be invoked under that mode. A conf created in ConfManager should still propagate its events to the ConfService watch info through the parent link.